The record cipher code has accumulated noise that obscures what it does. Debug paths copy a length into a throwaway local just to print it. ByteBuffer results are cast to ByteBuffer they already are. Record-length parsing casts int expressions to int. Most importantly, the AEAD path hard-codes 8 as the explicit nonce size when locating ciphertext and building the nonce spec, instead of following the actual nonce. I want this cleaned up so the code reads clearly and the nonce handling stays consistent with the nonce it uses, with no change in behaviour for current records.

Right now, in both the array and ByteBuffer encrypt paths, the debug branch copies `len` into `plainLen` only to concatenate it with `strings[8]`. That local adds nothing, so I can print `len` directly. In the padding check and the debug hex dump, `bb.duplicate().position(...)` is wrapped in a `(ByteBuffer)` cast. This is redundant as long as `position(int)` returns `ByteBuffer` covariantly. That holds on newer JDKs, so I need to confirm the build target before dropping the casts. Otherwise `countMatches` and `encodeBuffer` would not compile. The input record parser has the same kind of noise: `(int)` casts around `buf[i]&0xff`, which is already an int after promotion.

The substantive part is the AEAD code. When it collects the ciphertext and tag, it reads from `pos + 8 + i`. When it builds the nonce spec, it copies exactly 8 bytes of `nonce` after the static IV. Both places assume the explicit nonce is 8 bytes, while the array they work with has its own length. If the two ever disagree, the ciphertext offset is wrong and the spec copy either truncates or overruns. Using `nonce.length` in both places ties the offset and the copy to the real nonce. I'm choosing that over naming a constant, because a constant would still be a second source of truth. For today's 8-byte nonces the result is identical. Whether `nonceSpec` is sized from `staticIv.length` plus the nonce length still needs a look, because the copy now depends on it.

A test should round-trip an AEAD record and check that the decrypted plaintext and the nonce spec bytes match the current output. Padding-check and debug dump behaviour should be unchanged, and SSLv3/TLS and SSLv2 header length parsing should give the same values, including for high-bit length bytes.